The girl playlist adapter still calls the old static image loader and the old login check on the account manager. Those calls belong to the helpers that are being replaced, so the adapter will not build once they are gone. Move it onto the current image loading and account APIs. Cover images and the watch-limit dialog for logged-in non-VIP users should behave as they do today.

The adapter uses two old entry points. In the click path, it checks AccountManager.getInstance().isLogin() together with isVip() before showing the watch-limit dialog through BuyHelper.showWatchLimitDialog. In binding, it loads the cover with the static ImageLoader.display, passing ApiUrls.getImageUrl(img, 150, 150). The account manager now has isLoggedIn(), which is true when a stored user is present. Images now go through the singleton ImageLoaderManager in the utils.image package, whose display(url, view) overload uses no blur. So the fix is to swap the import and the two call sites. The condition, the arguments, the cast of context to Activity and the tag check stay as they are.

One behavioural difference needs a look. The new display clears the view's drawable before each load, and it skips a result if the view has since been asked for a different address. This adapter only calls display when the cover's tag changes, so the clear happens only on a real image change. I suspect that is fine. ApiUrls.getImageUrl probably returns a full http URL, in which case the loader does not prefix it again, but I should confirm that. A test should check that a non-VIP logged-in click shows the dialog, and that binding the same image twice loads it once.